The calendar's year and month spinners go out of step around the first year of an era, where only some months are listed. If I step back from January into that first year, the month spinner often lands on the wrong month instead of December. For the Reiwa-style case it can depend on today's date. For the custom/Seireki case, picking a month in the first year resolves to the wrong calendar month. Picking a year by hand can also leave the month selection past the end of the shorter month list. Navigation should always land on the intended month, whatever the era or date.

Right now, going back from January to the previous year sets `pendingMonth` per era to a value that already guesses its place in the first year's shorter month list (6 for Taisho, `11 - minMonth` for custom/Seireki, 7 otherwise). The code that turns `pendingMonth` into a spinner position then applies its own offset for year position 0. For Taisho that means the offset is applied twice: 6 becomes position 0, the first listed month, not December. For the default era, position 0 is decided by comparing `pendingMonth` with `calendar.getTime().getMonth()`, so the result changes with the current date. Separately, for custom/Seireki the spinner-to-month mapping does nothing, so in the first year (position 0) the chosen index is never shifted by `minMonth`.

The fix is to keep one meaning for `pendingMonth`: the real month index, 0 to 11. Every back-navigation branch except Showa then sets it to 11. Only the conversion step knows about shortened lists. It subtracts 6 for Taisho as it already does, subtracts `minMonth` for custom/Seireki at position 0, and subtracts 4 for the default era at position 0, clamping to 0 below that. I leave the Showa branch alone, since its comment says position 0 there lists only 12月. The reverse mapping for custom/Seireki gets the matching `idx + minMonth` when the year spinner is at position 0. This way each offset lives in exactly one place.

In the year spinner's `onItemSelected`, I take `position` straight into `selectedYearPosition` instead of calling `computeYearPosition()`. The user's choice is the truth there, and recomputing it risks drift. Moving into a year with fewer months can leave `selectedMonthPosition` past the new adapter size. `clampMonthPosition()` may not cover that for every era, which still needs a look, so I add a guard just before `setSelection` that caps the position at `getCount() - 1` when an adapter exists.

Tests should cover stepping back from January into the first year of each era. Taisho, custom with several `minMonth` values, and the default era should all land on December. The default era's result must not depend on the current month. Selecting a month in the first custom/Seireki year should give the real month. Switching the year spinner from a full year to a shortened first year while a late month is selected should clamp to the last valid month, not go out of range.